The presenters behind the application sections (honor info, training certificates, work info and others) each carry their own copy of the same save, update and delete logic. That logic is an interactor call with an anonymous callback that passes the result message to the matching view method. Work info also has its own copy of dictionary loading. Every fix or behaviour change has to be repeated in each section, and the copies can drift apart. The aim is one shared behaviour for these operations, while each section keeps its public methods and what its view sees.

Right now InputHonorInfoPersenter keeps its own interactor and view fields. Its saveHonorInfo, updateHonorInfo and delHonorInfo each build an HttpCallback<String> that passes result.getMessage() to onSaveSuccess/onSaveError, onUpdateSuccess/onUpdateError or onDeleteSuccess/onDeleteError. The training-cert and work-info presenters contain the same three blocks, and work info also has an inline getDict callback that logs failures with KLog. The only real difference between sections is the list loading.

I'm pulling the shared parts into a generic base, InputRecordPersenter<T, V extends InputRecordView>. It holds a protected interactor (typed as InputRecordInteractor<T>) and the view, plus protected save, update, delete and dict helpers. The list loading stays in the subclasses on purpose. The callback there has to name the concrete entry type, such as HonorInfoListBean, because HttpRequest reads the type from the callback's class, and a callback built from a generic T in the base would probably lose it. That is also why I'm not adding a generic list method. The public method names like saveHonorInfo and delHonorInfo stay as thin wrappers, so the activities calling them don't change. This presenter no longer uses the KLog and Dict imports.

For this to compile, InputHonorInfoInteractor has to fit InputRecordInteractor<HonorInfoListBean>, and InputHonorInfoView has to extend InputRecordView with the six save/update/delete callbacks. Both of those still need checking or adjusting, along with the other section presenters. A test should check that each operation sends the message to the right success or error view method, the same as before.